The sleep detection settings screen for the Baby 2 Plus still uses the old names for the shared confirmation dialog builder, its listener interface, and the navigation-bar styling call. Those helpers have been renamed across the app, and the sibling Baby 3 and Baby 4 sleep screens are being moved over, so this screen probably no longer builds as it is. It should use the current API and behave exactly as before. Both prompts must still be dismissible, and cancelling the face-cover warning must still restore the switch without sending anything.

Right now the screen styles the bars with statusBarColor, statusBarDarkFont, navigationBarColor and then a call named Q(true). The name is unclear, but it sits where the dark navigation-bar icon flag belongs. The two prompts are built through CommonDialog.newBuilder. showSensitivityDialog uses setMessage, setCancelable(true) and a ConfirmDialogListener. showCloseWarnDialog uses setStyledMessage with a colour and Gravity.START, then setConfirmTextColored, setCancelable(true) and the same listener type. The shared helpers now expose navigationBarDarkIcon, setContent, setContentWithGravity, setPersistent and DialogActionListener, and the other sleep screens use those names. So the work here is a straight rename rather than a change in behaviour.

The risky part is cancelability. The old flag says "cancelable = true", and the new one says "persistent", which means the opposite. It has to become setPersistent(false), not true, or both dialogs would stop closing on back or outside taps. The listener keeps its onCancel(dialog: Dialog) shape, so the cancel bodies stay as they are. That includes the comment and logic that re-check the switch without sending a command. I'm keeping CommonDialog.newBuilder and setConfirmTextColored in this file. The other screens call getOrCreate and setConfirmTextAndColor, so whether the old names are still supported needs a look when I compile. I'll switch them only if the build complains.

The listener import moves to listener.DialogActionListener. Other screens in the project, including Baby4DeviceFragment, are being updated the same way, and any remaining ConfirmDialogListener users will need a sweep. For checks, I'll open both dialogs and confirm that back and outside taps dismiss them. Cancelling the close warning should leave the switch checked and send no command, and confirming should still act. The navigation bar should keep its dark icons on the light color_F7 background.